The scheduled SendMessageTask is meant to act on audited apply bills whose deadline has passed. Today it messages the submitter and abandons bills audited within the last five days. It should do this only for bills audited more than five days ago, so recent bills are left alone.

The task queries qitu_applybill for billstatus 'C' and filters auditdate with ">=" against a date five days back, parsed through sdf from formattedDate. That picks the recent bills, the reverse of the intent. Every freshly audited bill gets a message and is abandoned, while stale ones are never touched. The fix is to flip the comparison to "<" so only bills audited before the cutoff match. I also need to update the Chinese inline comment and the class Javadoc so they describe "more than five days ago". The cutoff date computation itself can stay as is.

One edge case: a bill audited exactly at the cutoff instant now falls outside the filter, since the comparison is strict. With sdf formatting, the cutoff is probably truncated to whatever precision sdf uses, so I should check that boundary.

The example driver has to change too. It should keep a handle on the bill it audits and set its auditdate to six days ago before running the task, so the demo still shows a message being sent. A test should check that a bill audited six days back is messaged and abandoned, and that one audited today is not.